In the read-aloud dialog binding, the speech-rate row field does not hold the speech-rate row. It holds the dialog's root layout instead. Code that shows, hides or styles the speech-rate controls through this field acts on the whole dialog. The binding should give back the actual child view found under the ll_tts_SpeechRate id, so the speech-rate row can be handled on its own.

Right now, DialogReadAloudBinding's bind step looks up R.id.ll_tts_SpeechRate and keeps the result in llTtsSpeechRate. It uses that only as an existence check and never keeps it. It then casts rootView to LinearLayout as llMain and passes llMain into the constructor slot for the speech-rate layout. The comments even describe this: the child is "only checked" and the slot "holds the root layout". So anything that touches the speech-rate row through the binding is really touching the whole dialog. There is a second effect: the early cast throws ClassCastException for a non-LinearLayout root before the later missing-id checks, such as seek_timer, can run.

The fix is to pass llTtsSpeechRate straight into the constructor and drop the llMain cast along with the comments that explain the odd behaviour. I could keep llMain and add a separate root field, but the constructor already receives the root as its first argument, so that would add nothing. After the fix, the only cast happens at the final return. A root of the wrong type then fails only after every id lookup has passed, and a missing id is reported first.

Callers that counted on this field being the root probably need checking. A test should bind the layout and assert that llTtsSpeechRate is the child with that id and not getRoot(). It should also assert that a missing seek_timer gives the missing-view error.